On the education topic write screen, photos, taken pictures and videos chosen through the photo chooser never reach the post. The screen reads the chooser's result in a shape the chooser does not actually return, so everything the user picks is quietly dropped. Picked images, a single taken picture and a picked video (including one that still needs uploading) should all be attached. Tapping an attached file should download and open it the way the rest of the app does. Restoring an unsent or existing report should keep working against the current preferences API.

Today `photoLauncher` only acts when `resultCode == RESULT_OK`. It then reads a single `PhotoChooser.RESULT_FILE_INFOS` string extra and switches on the intent's action, `INTENT_ACTION_PHOTO` or `INTENT_ACTION_VIDEO`. PhotoChooser returns its results differently. It signals the kind of result through the result code (`RESULT_TAKE_PHOTO`, `RESULT_PICK_PHOTO`, `RESULT_PICK_VIDEO`, `RESULT_NEED_UPLOAD_VIDEO`) and puts the payload under per-kind extras: "image" for one taken picture, "multi" for a JSON array of picked images, and "video" for a video. Because of this mismatch, the `RESULT_OK` guard or the missing extra means nothing gets added. That is the bug the user sees.

I plan to rewrite the callback to follow that protocol. It should bail out when `result.data` is null and then switch on `resultCode`. A taken photo gets parsed with `CommonClass.fromJSon(ImageInfo::class.java, …)` and wrapped in a one-element list for `addPhotoList`. Picked photos go through `CommonClass.fromArrayJson` with `PhotoImagesTypeToken().type` and a safe cast to `ArrayList<ImageInfo>`. Both video codes parse a `VideoInfo` and go to `addAttachment`. I could have kept the `FileBase.newInstance…` helpers, but they belong to the format the chooser doesn't produce. Using the same JSON helpers the activity already uses for drafts keeps the parsing consistent. Every branch uses `?.let`, so a missing or malformed extra is simply ignored rather than crashing. An unknown result code, including a cancel, also falls through to nothing. I'll update the KDoc to say this.

Attachment taps currently build an `OpenFileHelper().open(...)` call from `IdHelper.String(file.original_file_name)` and `file.access_key`. I'd rather route this through `KDownloadManager.download(this, file, KDownloadManager.DOWNLOAD_FILE_OPEN)`. That hands the whole file object to the shared download path, which probably handles caching and opening the same way other screens do. I need to confirm that `download` accepts the file type used in this adapter.

When restoring the unsent draft, `userPreference.getBoardSavedUnsentData("activity_report")` needs an explicit `null` default now. That matches the two-argument form the preference accessor takes. The existing `StringHelper.isNotNull` check still turns an empty value into null, so the behaviour stays the same.

In both restore branches, the unsent draft and the `boardItem` passed in, I'm dropping the role-dependent `applyTeacherReport`/`applyParentReport` call. What remains is setting `attachedMaterialId`, `writeId` and the attached video, plus `restoredFromDraft` for the unsent draft. Before I do this I have to check where the report fields are now applied to the form. It might be `updateGatheringData` or a later step. Otherwise a restored draft would lose its text. If nothing else applies them, the removal is wrong and has to be reconsidered rather than shipped.

For tests, I'd pin down the launcher with fake results. `RESULT_TAKE_PHOTO` with an "image" extra adds exactly one photo. `RESULT_PICK_PHOTO` with a "multi" array adds every image in order. Both video codes add one attachment. A null intent, a missing extra or an unrelated code changes nothing. A restore test should save an unsent report and check that the material id, write id and video come back, and that the report's content is still shown. Tapping an attachment should trigger a download in open mode for that file.